The account client backend test covers the facility client-secret lookup from the Retrofit call through the app's ApiResult conversion to a Resource. It never drives that lookup through NetworkBoundResource, which is how the facility repository actually consumes it. So a regression in how NetworkBoundResource fetches, saves and reports success or backend errors for this call would go unnoticed. The test should also run the lookup through a repository-style resource that keeps the secret in memory. On success it should check that the secret comes back and is stored. On a missing facility it should check that the error message surfaces and nothing is stored.

Right now each test in this class starts the backend stub and builds an AccountRequestClient for the account endpoint. It calls getFacilityClientSecret and converts the response with toApiResponseFromRetrofit. Then it asserts on the ApiResult and on toResource(). In the success case that gives "fcs-riverside-7f3a", and in the not-found case an ERROR carrying "Facility not found". What nothing exercises is the NetworkBoundResource path the facility repository uses. That path has its own ordering: loadFromDb, shouldFetch, createCall, saveCallResult. A broken save step, or an error being swallowed, would slip past these tests.

I'll add a small inner class, ClientSecretResource, that extends NetworkBoundResource<String, FacilityClientSecretResponse>. It keeps the secret in a plain `stored` field and its createCall reuses the same client and conversion. It is an inner class rather than a top-level one so it can reach the test's `client` directly. Its shouldFetch is `data == null`, the fetch-when-empty rule the repository's resources probably follow; I should confirm that against the real facility repository. An in-memory field stands in for a database, which keeps the test about the network and conversion path and nothing else.

The class needs new imports: ApiResult, NetworkBoundResource, and the FacilityClientSecretResponse model from the account client package. The class comment should also say the lookup is now exercised through a NetworkBoundResource as well as directly.

The assertions go at the end of the two existing tests. I'm assuming fetchSuspend() returns a Resource<String>; that still needs a check in NetworkBoundResource. In the success test, fetched.status should be SUCCESS, fetched.data should equal "fcs-riverside-7f3a", and `stored` should hold the same value, which pins that saveCallResult ran and the result was read back. In the not-found test I use "no-such-facility". fetched should be ERROR with the message "Facility not found", and `stored` should stay null, which pins that a failed call saves nothing. The server message has to survive NetworkBoundResource's own error handling too, not just toResource().